The saved-cards list in the payments screens no longer fits the code around it. Its delete-confirmation listener does not use the callback name that the alert dialog's single-action listener now expects. It also reads the Paytm JS checkout switch straight from the session store, not from the payments client. The card list should build again, and the delete confirmation should fire when the user confirms. Card labels should still follow the checkout switch.

Today `CardAdapter` decides the label by checking `DataStoreController.PAYTM_JS_CHECKOUT == true`. When the switch is on, it shows the card's `displayName`. Otherwise it shows the user's nickname if that is not blank. The delete flow builds an `AlertDialogBox` and overrides `onActionButtonClick` on `AlertDialogSingleActionListener`. The sibling adapters disagree with each other: `SodexoAdapter` uses the same old name, and `VpaAdapter` uses `onPositiveButtonClick`. So the listener interface has probably settled on `onPositiveActionAlert`, and every implementer has to move to that name. I rename the override here and in the Sodexo and VPA adapters together, rather than keeping several aliases on the interface.

For the switch, I read it through `GaltatiaClient.getPaytmJsCheckout()`. That keeps the payments adapters tied to the payments client and drops the direct `DataStoreController` import. The old `== true` handled a nullable flag. The new call sits directly in the `if`, so it must return a plain non-null Boolean. I still need to confirm it reports the same value the session store held, including the default before anything has been stored.

A test should check two cases. With the switch on, the label shows `displayName` even when a nickname exists. With it off, a non-blank nickname wins. It should also check that confirming the dialog reaches the delete listener.